The generated activities refer to one rounded-corner background helper by several different packages and names. This file imports it from `drawable`, other screens use `graphics` or `backgrounds`, and the ViewPlacer import also differs between files. The helper now exists as a single shared class, so every screen has to point at that class to compile. Separately, the root LinearLayout's layout params should match the parent it is actually attached to.

Right now this activity imports `drawable.CornerBackground` and calls `new CornerBackground(22, (short)0)` for `imageViewN`'s background. The helper is being unified as `drawables.CornerDrawable`, and sibling activities are moving to it as well, so this file needs the same import and constructor change. I keep the arguments exactly as they are. Whether `CornerDrawable` really has a matching `(int, short)` overload still needs a look, because the other call sites use `(int, boolean, boolean)` and `(int)`. The comment above warns that if the drawable reports padding, `setBackground` replaces the 59, 179, 115, 122 padding set before it. So I also need to check whether `CornerDrawable` reports padding. The layoutkit `ViewPlacer` import is already correct in this file.

The root is passed to `setContentView`, so its parent is the window's content FrameLayout. For that reason I switch its params to `FrameLayout.LayoutParams` with MATCH_PARENT in both dimensions, which matches the other activities. This needs the FrameLayout import, which is probably already there. A build of every activity would confirm that no stale `CornerBackground` reference remains. A simple instrumentation check could then verify that `imageViewN` keeps its padding and that the root fills the window.